The graphics layer class exposes its state and methods under single-letter names: a for the implementation, e for the draw block, s for the released flag, h/t/u for offset, top-left and size, v/w/x/y for the outsets, and so on. Methods are named a(), d() and c(). Anyone reading the layer drawing code or its tests has to rely on comments to know what each name means. The fields and methods should have descriptive names that match what they hold or do, with no change in behaviour.

Right now GraphicsLayer keeps its state in fields named a, b, c, e, s, h, t, u, v, w, x, y, p, m, A, r, q and o, and its methods are a(), d() and c(). Comments are the only place the meaning is written down. For example, s is documented as "Released", A as "Clips to the outline", and v through y as the left, top, right and bottom outsets. The drawing code in drawNodeWithLayer reads these fields directly, and the code reads as noise: layerBlock.v, layerBlock.u, layerBlock.s. The comments there even have to explain "a layer with s set".

I'm renaming each member to what it already means, and nothing about the logic changes. The fields become impl, density, layoutDirection, drawBlock, isReleased, offset, topLeft, size, outsetLeft/Top/Right/Bottom, paint, clipPath, clipToOutline, childDependencies, parentLayerUsages and drawScope. The methods become configureOutline(), getOutline() and draw(). Once a name explains itself, I can drop the comments that only glossed it, such as the one on isReleased and the one on the outsets. I keep the comments that add information, like the note that offset is a float pair while topLeft and size are int pairs, and the count on parentLayerUsages. configureOutline still builds a RectOutline from the high and low halves of size, only if no outline is set yet.

Other code has to follow in the same pass. drawNodeWithLayer and its comments need updating, and so does GraphicsLayerImpl, which reads recordedLayer.density, layoutDirection and size and calls the layer's draw. The internals test sets these fields directly, and it also reaches into ChildLayerDependencies, whose single-letter fields probably need the same treatment. Other callers of a(), d() and c() probably exist, and I still need to search for them. The existing tests are the right check. They fix the exact save, translate, clip and draw call sequences, check that a released layer records nothing, and check the dependency tracking counts. Those tests should pass unchanged apart from the new names.